The navigation drawer's active-journeys list misbehaves when it is set up more than once. Each setup adds another separator footer, so separators stack up. Tapping a footer row passes a position past the end of the adapter, which can crash or pick a bogus journey. Separately, a failed Google Play services resolution attempt can leave the activity stuck, never retrying to resolve errors. All three should be fixed.

The drawer setup code inflates `shared_list_separator` and adds it as a footer to `mLvActiveJourneys` every time it runs, then sets a fresh `ActiveJourneysAdapter`. If this setup runs again on the same ListView, which is probably the case when the drawer is refreshed, footers keep piling up. The click listener also passes the raw `position` straight to `mActiveJourneysAdapter.getItem`. Footer rows have positions at or beyond the adapter's count, so tapping the separator indexes off the end of the list. I'll add the footer only when `getFooterViewsCount()` returns 0, which keeps the ordering rule that footers go in before `setAdapter`. I'll ignore clicks whose position is not below `getCount()`. I prefer that bounds check to unwrapping the header/footer adapter, because it is simpler and the list has no headers.

In the connection-failure path, when `startResolutionForResult` throws `SendIntentException`, the code reconnects but leaves `mResolvingError` set. Any later failure would then be treated as already being resolved. I'll reset the flag to false before calling `connect()`.

Tests should check three things: running drawer setup twice leaves exactly one footer, tapping the footer does nothing, and after a send failure a new connection failure is handled again.